When two colour lists built on this adapter exist at the same time, the one constructed last decides which view id every list uses to find its colour circle. An adapter made for one layout can then look up the other list's id and get the wrong view or none at all. Selecting a colour by position is also unreliable once the list has scrolled: the wrong circle gets highlighted, or nothing does. Each adapter should use its own view ids, and selecting an index should highlight the item at that adapter position whenever it is on screen.

Right now viewItem and colorPicker are static fields on the adapter, and every constructor overwrites them. ViewHolder is a static nested class that reads MyRecyclerView.colorPicker when it is created. So if a second adapter is constructed with a different colour view id, the first adapter's holders look up that id in their own item layout. findViewById then probably returns null or some unrelated view, and the cast to ColorCircle or the later use of paint fails. The fix is to make viewItem and colorPicker instance fields and to make ViewHolder an inner, non-static class so it can read its own adapter's colorPicker. proIndex is also static, but I'm leaving it that way and updating the doc comment so it describes only proIndex as shared. Creating the holder requires an enclosing instance, so I need to check that onCreateViewHolder and any other place that constructs a ViewHolder does so from inside the adapter. The static TAG constant inside ViewHolder is a compile-time constant, so it should still compile in an inner class, but I'll confirm that.

The second problem is in setSelectedView. It calls recylceView.getChildAt(index), which counts the child views currently attached, not adapter positions. Once the list scrolls, child 0 is no longer item 0. Switching to getLayoutManager().findViewByPosition(index) maps the adapter position to its view, or returns null when the item is off screen. The existing null check already covers that case, and the index is still recorded through setSelectedIndex. I'll update the doc comment to say index is an adapter position. This assumes recylceView has a layout manager whenever setSelectedView runs, which is worth checking.

For the test, I'll construct the adapter under test and then a second adapter with a different colorPicker id (R.id.face_grid_ok) before attaching the first one to a RecyclerView. The first adapter's holders must still find their ColorCircle through R.id.lib_color_circle, and selection and the listener callbacks should behave as before. Ideally the test also checks that selecting an index after scrolling highlights the view at that adapter position.